The season selector title binding depends on in-house annotation, data-binding component and text-adapter classes from the com.valsafen.android.internal packages. These should be replaced with the standard AndroidX data-binding library equivalents, so the binding follows the same conventions as the framework.

TitleItemBinding currently imports NonNull, Nullable, DataBindingComponent and TextBindingAdapter from the internal com.valsafen packages. In executeBindings it calls TextBindingAdapter.setText on textView with itemSeasonTitle whenever dirtyFlags & 0x3L is nonzero. The file already imports androidx.databinding.ViewDataBinding, so the AndroidX library is probably already a dependency. The fix is to point these four imports at androidx.annotation, androidx.databinding and androidx.databinding.adapters.TextViewBindingAdapter, and to call TextViewBindingAdapter.setText in place of the old adapter.

The dirty-mask check and the Season model import stay as they are. Many sibling bindings need the same swap. Some also use MutableLiveData, which moves to androidx.lifecycle, and some use CheckedBindingAdapter, which becomes CompoundButtonBindingAdapter. I still need to confirm that a null itemSeasonTitle still clears the text, and a test should pin that down.